The AndroidPlatform class imports its socket adapters, certificate chain cleaners and Platform base from local tls.adapter and tls.cert packages. These duplicate classes the OkHttp library already ships. The class should be built on OkHttp's own internal platform classes instead, so the duplicates can go and the code follows the library's behaviour.

AndroidPlatform currently gets Android10SocketAdapter, AndroidCertificateChainCleaner, ProviderSocketAdapter, SocketAdapter, SocketAdapterFallback and StandardSocketAdapter from tls.adapter. It gets BasicCertificateChainCleaner from tls.cert. I want these to come from okhttp3.internal.platform.android and okhttp3.internal.tls, and Platform from okhttp3.internal.platform. To keep the class body unchanged, I import DeferredSocketAdapter as ProviderSocketAdapter, BouncyCastleSocketAdapter as SocketAdapterFallback and ConscryptSocketAdapter as StandardSocketAdapter. The aliases avoid renaming every use site. I still need to check that each OkHttp class has the constructors and companion factories the body calls, because the local copies may have differed. SocketAdapterFactories has no OkHttp equivalent, so it stays in tls.adapter.

These OkHttp classes are Kotlin internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same approach the coroutines helper file uses for ChannelFlowOperator. Other files that import the local packages, such as the TaskRunner user, need the same switch. Only after that can the local duplicates be deleted. A test should check that the platform still builds a working trust manager and chain cleaner, and that it picks the right socket adapter for a given SSLSocket.